The user detail screen's setup code is cluttered with casts that the compiler no longer needs. The toolbar lookup, the user handed over through Hawk, the stored "ME" user and the "PASSWORD_PROTECTION" flag are all cast explicitly, even though the calls already return the right type. Lint flags these as redundant, and they make the code noisier to read. I'd like this activity, and the same pattern in the other activities, cleaned up so it reads plainly, with no change to what the screen does.

In onCreate, UserDetailActivity casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It casts Hawk.get("BUNDLE_USER_DETAIL_ACTIVITY_USER", null) and Hawk.get("ME") to User, and casts Hawk.get("PASSWORD_PROTECTION", false) to boolean before setChecked. findViewById is generic in the AppCompat version used here, and Hawk.get returns a type parameter, so the target type can be inferred from the assignment or the parameter in each case. The casts add nothing, and this is why lint reports them.

I'll drop each cast and rely on inference. Once the toolbar cast is gone, Toolbar is no longer referenced in this file, so the androidx.appcompat.widget.Toolbar import goes too. The same cleanup applies in TermsOfUseActivity, DialogActivity, SharingReceiverActivity and TaskListActivity, with TabLayout in the last one. DialogActivity and SharingReceiverActivity still declare a Toolbar local, so their imports stay. TermsOfUseActivity probably no longer uses its Toolbar import and needs a look. I'm not rewriting the lookups to ButterKnife bindings even though ButterKnife is already bound here, because that would widen a purely cosmetic change.

The one spot to think about is the password flag. With the cast removed, T is inferred as Boolean from the false default, and it is unboxed for setChecked(boolean). That matches the old cast for any stored Boolean. The User reads keep the same null handling: the user != null check and the later getKey comparison behave as before. No new tests are needed. The build must compile cleanly, and a manual pass should confirm that the toolbar, the user details and the switch state still appear as before.